The Toutiao ad adapters still log through the old Logger3 helper. The rest of the ad layer is moving to a single logger class, GoldenEyeLogger, so the interstitial interaction listener, banner, interstitial and splash adapters need to log through it too. Until they do, they are inconsistent with the rest of the layer and keep depending on the old helper. Log tags, messages and callback behaviour must stay exactly as they are.

ToutiaoInterstitialInteractionListener logs each TTNativeExpressAd callback with Logger3.infoTagged under the tag "AcbToutiaoInterstitialAd". Those callbacks are onAdClicked, onAdDismiss, onAdShow, onRenderFail and onRenderSuccess. The two render callbacks then run the optional renderFailCallback or renderSuccessCallback if it is non-null. The rename is mechanical. Every Logger3 call becomes the same-named method on GoldenEyeLogger, with identical tag and message strings, and the null-check-then-run logic stays untouched. I could wrap Logger3 in an adapter instead, but that keeps two names for one concept. Changing the call sites directly matches what the splash adapter already shows, where the import itself switches to com.weldeza.sports.ads.GoldenEyeLogger.

This file's import, and the imports of the banner and interstitial adapters, probably need the same swap. I should check that GoldenEyeLogger offers infoTagged, debug and fatal with the same signatures, because the banner adapter uses debug and the splash adapter uses fatal. I also need to grep for any other file that still references Logger3 before the old class can go. There is little behaviour to test. A test can check that onRenderSuccess and onRenderFail each run only their own callback and do not throw when that callback is null. Beyond that, a clean compile with no remaining Logger3 references is the real check.